The packet parsers, KeyParser among them, are cluttered with leftover debug expressions. These build StringBuilders or hex strings and then discard them, so they only cost allocations on every parsed packet and make the parsing logic harder to read. They should go, and parsing results must stay exactly the same.

In KeyParser's key-data parsing, right after fre is read, four StringBuilders are built from timelength, timelength2, sign and fre. A fifth builds a "返：" label plus HexUtils.toHex(keyname) before keyname is formatted. None of these results is assigned, logged or returned. They look like the remains of log calls whose logging target was stripped. The same pattern shows up in HubStatusParser, DeviceListParser2, CollectionKeyParser, DevicePacketParser and KeyPacketParser2, as bare toHex calls, discarded toString calls, and unused local strings in loops and catch blocks. I'm cleaning them all up together.

I could route them through a real logger, but nothing reads these values, and the hex dumps would be noisy in a hot parse loop. So deleting them is simpler. The one thing to check is side effects. As far as I know, StringBuilder.append and HexUtils.toHex only read their input, and toString on the beans is probably a plain formatter, though that's worth a quick look. Tests should confirm that parsing a known key packet still yields the same keyname, fre and code data.